The repeat feature for HTTP/2 sessions, and the repeat code around it, still point at proxy types and notification calls that no longer fit the current proxy library layout. Connection settings now belong with throttling. Per-session HTTP/2 state is kept as a stream-id set. Discarded request output has its own dedicated output type. Repeating a request should build and behave the same as before against this layout, so repeats keep working on both HTTP/1 and HTTP/2.

RepeatHttp2Session imports ConnectionSettings from the proxy connection package. It keeps a per-session Http2Settings instance. It builds the fake client endpoint with an HttpRequestWriter wrapped around a ByteSink, because the request bytes written there are never meant to go anywhere. The proxy library now has ConnectionSettings under the throttling package, StreamIdSet as the per-session HTTP/2 object, and NullOutputStream as the discarding stream. So the session code has to move to those names. The settings field keeps its name, but its type becomes StreamIdSet, and it is probably still passed on to the output streams.

I could write a small local adapter that keeps the old names alive, but that only hides the mismatch. It is simpler to use the library's own types directly. This touches more than one file. RepeatOutputStream takes the settings in its constructor and passes them to the Http2OutputStream super constructor, so its parameter type must become StreamIdSet as well. RepeatBase uses a ByteBufferOutput for the discarded request writer, which changes to NullOutputStream for the same reason. Its channel and proxy-aware notification calls also change to fireTransactionComplete, fireTransactionException and fireTransactionConnect. The order of the request-start notices stays the same, and that order matters to listeners. The other places that build RepeatOutputStream still need a look.

A test should repeat an HTTP/2 transaction and check three things. The server endpoint still uses the connection's real input and output streams. The client-side writer takes bytes without failing or holding on to them. Stream ids still advance from lastStreamId as before. A second test should repeat an HTTP/1 request that fails with a connection reset or broken pipe, and check that listeners get the completion notice.